CallbackAdapter is hard to read and maintain because it implements and uses interfaces and types with unclear short names, such as x5.c_2, f.b_2, j6.b_2 and x5.m_2. Its methods read fields like res.n and res.o and call task.o(), task.k() and tcs.d(). It is not obvious that it serves as a Play Services task continuation, an activity-result callback and a future-returning function. The class should be written against the real AndroidX, Guava and Play Services APIs and their named members, with the same behaviour, so readers and tools can follow it.

CallbackAdapter picks a branch by `type` and casts `target` differently in each override. Today it implements a7.a_2.a_3, x5.c_2, I.a_2 and f.b_2. Its `apply` returns a j6.b_2. One branch wraps `I.h_2(...)` through `d0.b_2.a`. Its `b` callback reads `f.a_2` fields `n` and `o` as the result code and intent. `then` takes a raw `Task`, checks `task.o()` and forwards `task.k()` or `task.j()` to an `x5.m_2` via `d` and `c`. These names carry no meaning. From how they are used, they look like Continuation, ActivityResultCallback, ListenableFuture, CallbackToFutureAdapter, ActivityResult and TaskCompletionSource.

I'll switch the supertypes to `Continuation<Any?, Any?>` and `ActivityResultCallback<Any?>`. `b` becomes `onActivityResult`, reading `resultCode` and `data`. `then` becomes typed on `Task<Any?>` and uses `isSuccessful`, `result` and `exception`, with `setResult` and `setException` on a `TaskCompletionSource<Any?>`. `apply` returns `ListenableFuture<Any?>`, and the timeout branch goes through `CallbackToFutureAdapter.getFuture`. I could wrap the unclear types in thin adapters instead. Implementing the framework interfaces directly, though, lets the class be passed straight to the APIs that expect them. It also matches similar work elsewhere, such as NavSelectionAction moving to `onBackStackChanged`, `Ref.BooleanRef` and `getBackStackEntryCount`. I'm leaving a7.a_2.a_3 and I.a_2 alone for now.

Some things need checking before this compiles. `I.h_2` must implement `CallbackToFutureAdapter.Resolver` for `getFuture` to accept it. `E.j_2.b()` must return something assignable to `ListenableFuture<Any?>`. Every caller that registered this class through the old interfaces has to see the new method names. `maintenance.PhotoResultExtras.getPhotoFile` returns `File?` using the typed `getSerializableExtra` of API 33 and later. The existing cast `as File` keeps its current behaviour on a null result. I'm not changing that here.

For edge cases, `then` must keep the rule that nothing is set when the task failed without an exception, and it always returns null. `task.exception` is read twice, so the `!!` relies on a Task's exception not changing once it completes. In the type-2 branch of `apply`, a wrong input type still throws ClassCastException, as the comment says. In `onActivityResult`, any result code other than `Activity.RESULT_OK` must still leave the attachment list as it is.

Tests should cover the following. A successful task forwards its result to the completion source. A failed task with an exception forwards that exception. A task with neither leaves the source untouched and returns null. An activity result of RESULT_OK with a photo extra adds a PhotoItem to the fragment's adapter, on both the API 33+ path and the older path. A cancelled result adds nothing. In `apply`, type 2 returns the inner future from `E.j_2.b()`, and the timeout branch returns a future that completes from the wrapped resolver.